The theme binding inflater for the button-theme screen is hard to read. Its locals are called booleanValue, inflate and i, which say nothing about what they hold: the attach flag, the inflated root view, and the ID currently being looked up. The other binding inflaters are being brought to the same clear naming. This one should read the same way, with its behaviour and error messages left exactly as they are.

Right now the method casts its three arguments to an inflater, a parent and a Boolean. It inflates R.layout.fragment_button_theme unattached and calls parent.addView only when the flag is true. It then looks up imgBack and then rvButton through f_2.w, and returns a ConstraintImageGridBinding whose root is cast to ConstraintLayout. If a lookup comes back null, it throws a NullPointerException that names the ID held in i, which is the first missing view. The logic is fine. The trouble is that booleanValue, inflate and i hide what they hold, and the comment that explains the tracking variable refers to "i".

I'll rename them to attachToParent, root and id, matching the button and history inflaters that are getting the same treatment. I'll also fix the comment so it talks about id. I won't restructure anything. Each lookup still passes the literal R.id constant, not the id variable as the history inflater does, so the change stays a pure rename. The error path must still resolve the name from root's resources using the last id assigned, so the reported view stays correct.

There are no new edge cases. A null parent with the flag true still fails at addView, and a non-ConstraintLayout root still fails at the cast. A test should pin down three things: a missing imgBack reports imgBack and a missing rvButton reports rvButton; the root is attached only when the flag is true; and the returned binding wraps the inflated root.